When an offer detail page opens after its stored offer row has been cleared, as happens during a refresh, the page should not fail. It should keep showing its progress area until data arrives. Cursors used to show offers and events should also be released.

In OfferDetailFragment, the code gets the offer cursor by row id, calls moveToFirst without checking the result, and reads the "id" column. If the Offers table has been emptied, for example by a refresh, the cursor has no row and that read fails, so the page breaks. I want to check the moveToFirst result and use an empty id when no row exists. I prefer this to returning early because no store offer has an empty id. The store-offers lookup still runs, finds nothing, and showOffer leaves the progress bar visible, so the page just keeps waiting. The cursors passed to showOffer, and the one in EventDetailFragment's matching method, are never closed, so I close them at the end of those methods.

The test clears the table through OffersManager before starting OffersDetailActivity with the usual extras. It then waits for the grid adapter to be set and checks that progressBarLL is still VISIBLE.